When an app has a stored colour row, the edge light shown from this screen can carry the wrong package name, namely whichever app's row happens to be last in the database. A notification with no title or text also breaks the lighting. The light should name the app that posted, and missing text should read as empty.

In the loop over appDbModels, pNameChecker is set to databaseItem.names on every pass, before the package comparison. Once the loop finishes, it holds the last row's name whether or not that row matched. So the value later used as the package is wrong whenever another app's row comes after the match. Setting pNameChecker only inside the matching branch ties it to the same row that supplies color1 and color2. The last-match-wins rule stays as it is. I compare directly against databaseItem.names, so no stale value is involved.

Inside the match, getCharSequence(...).toString() throws a NullPointerException when EXTRA_TITLE or EXTRA_TEXT is absent. I could wrap each call in an explicit null check, but the getCharSequence overload that takes a default value is shorter and gives "" directly. NotificationReceiverService has the same loop and needs the same two fixes. A test should store a second row after the matching one and assert that the package and colours come from the match. It should also clear the extras and expect an empty title and message with status 1.